The generated serializers still declare their element serializers with the old ValueSerializer type. The rest of the serialization layer now expects KSerializer. The ReaderChapter chapter serializer, along with its sibling model serializers, should expose and build its element serializers as KSerializer so that the types agree everywhere.

Right now, elementSerializers in ReaderChapterChapterSerializer returns a ValueSerializer array with five slots. Slot 0 is the plain StringValueSerializer, and slots 1 and 2 share IntValueSerializer.INSTANCE for ordinal and level. The title and sourceTitle locals hold nullable wrappers built through Serializers.nullable. The whole serialization layer is moving to KSerializer as the common type, and the other model serializers (PaymentStart, SyncResult, AdminQuizSet and the rest) are being converted the same way. Leaving this one on ValueSerializer would make its override disagree with the interface. I'm only changing the declared types here: the array, the locals, and the method's return type. I'm leaving the slot layout, the shared int instance, and the nullable wrapping as they are.

The remaining slots are filled further down in the method, and any write or read code that casts to ValueSerializer still needs a look, the same way SyncResult and AdminQuizSet cast lazy child serializers. Assigning StringValueSerializer and IntValueSerializer into a KSerializer array depends on those classes being KSerializer subtypes. I should confirm that, because otherwise the array stores would fail to compile. A round-trip test of a ReaderChapter, with title and sourceTitle each set both to null and to a value, would pin down that the behaviour has not changed.